The gold lottery panel sizes its bonus-count display wrongly. For counts above 9999 the digit count disagrees with the number GaugeRenderer actually draws. In the other branch the digits are taken from the wrong value. Layout should match what is rendered.

In GoldLotteryPanel, counts above 9999 are shown with a suffix sprite. The number of digits is worked out by dividing bonusCount by 9999 and counting digits of the quotient. GaugeRenderer draws bonusCount / 10000, so dividing by 9999 gives a different quotient for some inputs. Near a power-of-ten boundary that can change the digit count and shift the layout. For example, 99990 / 9999 is 10, two digits, while 99990 / 10000 is 9, one digit. Dividing by 10000 makes the measured width match the drawn digits. The comment needs updating to say so. A test should cover such a boundary value, 50000 (one digit), and the small-value cases 1234 and 0.

Separately, in the later else branch the digit extraction starts from bonusCount. That branch probably renders coinAmount, so the loop should start from coinAmount instead. I should still check that this is the value that branch draws. A test should confirm that the extracted digits come from coinAmount.